The campaign countdown screen still posts its per-tick UI update through the old tagged-task type in app.tasks. Other parts of the app are moving to the shared pending-action type in the ui package. The countdown should use that type too, so UI updates go through one mechanism and the old type can eventually be dropped.

In CampaignCountdownFragment, every tick builds a "mm:ss" string from the remaining milliseconds, with minutes and seconds zero-padded by addZeroToLessThanTen. It then calls ResourcePool.post with a TaggedTask carrying code 14, the callback, and the text. After that, the previous countdownTask future is cancelled before the next tick is scheduled, so at most one tick is pending. The only thing I want to change is the wrapper type. I swap TaggedTask for ui.PendingAction with the same three arguments and update the import. I don't add an adapter or keep both types, because that would leave two ways to do the same thing.

I still need to check that PendingAction takes (int, Object, String) and handles code 14 the same way the TaggedTask consumer did. If it doesn't, the countdown label stops updating without any error. A test should check that one tick posts a PendingAction with code 14 and correctly padded text, for example "01:05". It should also check that ticks keep replacing each other rather than piling up.